The "My Wave" screen should show a title logo in the user's preferred image language for both films and TV series. Today, series details fetched from TMDB carry the trailer and artwork but no logo at all. That screen asks TMDB for a logo per item and expects a URL or nothing, so series never get one. The wanted logo follows the user's language order, for example French first, then English, then language-neutral. The screen should also learn whether a logo was found and get the overview with it.

Right now `fetchTvDetails` requests `tv/{id}` with `append_to_response=videos`, plus `include_image_language` when image languages are given. It fills `MetadataDetails` from the root object, including `trailerKey` from the videos, but never asks for images, and `MetadataDetails` has nowhere to put a logo. `MyWaveFragment` calls `TmdbApi.lookupSeries` or `TmdbApi.lookupMovie` depending on `mediaType` and reads `.value` as the logo string. Both entry points need to exist here and return a result built from the details fetch. I will give `MetadataDetails` a `logoUrl` field and add `images` to the append list. That costs nothing extra, because `include_image_language` already narrows the images to the wanted languages.

The selection order matters more than TMDB's array order. I walk the comma-separated `imageLanguages` in order and, for each entry, take the first logo whose `iso_639_1` matches. A JSON null language maps to the literal "null", so an entry like "fr,en,null" falls back to language-neutral logos. With no image languages, only neutral logos count. Entries are trimmed before comparing. The size is `w500`, and `file_path` goes through `trimToNull` before `buildImageUrl`. I still need to confirm that `buildImageUrl` handles a null path. Missing `images`, a missing `logos` array, or an empty array all yield null.

Both lookups wrap the result in `app.ui.ResultWrapper`: the value is the logo URL, the count is the overview, and the flag says whether a logo was found. The movie side reuses `fetchMovieDetails`. I should check that `FilmDetailsUpdate` really exposes `logoUrl` and `overview`. The caller casts `.value` to String, probably because the wrapper's value is untyped. Tests should pin down the language preference order, the mapping of null `iso_639_1` to "null", a null result for absent or empty logos, the flag tracking whether a URL was found, and the overview passing through.